The e-invoice screen's invoice check is hard to read. Its local names are a misspelled "parmas" and opaque d0, d1, a0, a1, x0 and x1, so a reviewer has to trace each one to learn whether it holds a pending request, a raw response, or the parsed invoice list for type 0 or type 1. Please give these locals clear, correctly spelled names. Behaviour must not change: the same requests, the same toast, and the same dialog.

Inside launchInActivity, the block builds one HashMap of query parameters: page 1, limit 1, orderType 0, and the plate code. It then starts two asyncInScope calls, one setting invoiceType to 0 and the other to 1, and both call ApiRepository.getInvoiceList. It awaits each result, calls subscribe() on it, and checks whether both lists are null or empty to choose between the "no invoices" path and opening the dialog. The logic is fine to follow. The names are the problem. "parmas" is a typo, and d0/a0/x0 say nothing about what they hold.

I only rename, because mixing a behaviour change into a readability pass would make review harder. The map becomes params. The deferreds become type0Deferred and type1Deferred, the awaited results type0Response and type1Response, and the subscribed results type0Invoices and type1Invoices. Each name now carries both the invoice type and the stage (deferred, response, parsed). That matches how the existing comments describe the flow. The order of awaits, the nested isNullOrEmpty checks and the clearCaches path all stay the same. These are locals, so nothing outside this block should need edits, though a quick search for stray references is cheap.

Both async blocks still write invoiceType into the same params map before calling the API. Whether each request really sees its own type is worth a separate look, and I am not changing it here. Since this is only a rename, the test that matters is that it compiles. A manual run should also show the toast when both types are empty and the dialog when either type has rows.